Share screens across the app start the share activity by passing bare integers such as 2 or 5 as the "mode" extra, and 0 through 4 as the "platform" extra. Nothing says what each number means, so callers and the share activity can easily drift apart. Callers should name the share type and platform they mean, with behaviour left exactly as it is.

In this activity, three places build an Intent for ShareActivity. The room share button and a later block both put "mode" 2 along with the nickname, show title and room number. The red-pack onShare callback puts "mode" 5 and nothing else. Other callers do the same with 0, 1, 3, 4, 6 and 7, and the start-show screens pass platform indexes 0 to 4 to shareKaibo. ShareActivity branches on these numbers, so its meaning lives only in scattered comments. Those comments do not always agree: the one here calls mode 2 a screen-recording share. That label needs checking against ShareActivity before I settle on a name.

I want ShareActivity to own named int constants for each mode (room, red-pack, web, other, video, sign, task, start-show) and for each platform (QQ, QQ zone, WeChat, WeChat circle, Sina). Each constant keeps today's exact value. Every caller then refers to these names, and so does ShareActivity's own switch, probably. An enum would be tidier, but it would change the Intent extra type and its readers, so plain ints are the safer choice. A test should pin each constant to its current number, so the extras that are sent stay the same.